When a user confirms a booking, rebooks, toggles a favourite, or starts a call, the app signals "working" with a toast. A toast times out on its own and does not block input, so the user can tap again or leave mid-request. Make these in-flight states show a proper blocking progress indicator that stays up until the request succeeds or fails.

In this slot selection screen, the Booking state calls showToast(R.string.x4). Both SlotSelected and the error path call cancelToast() before updating the adapter or showing a snackbar. The same pattern of a toast used as a progress signal appears in the therapists list, grid slot selection, chat, rebook and checkout preview fragments. A toast fits this poorly. It disappears on its own timer, so it can vanish while the booking is still pending or linger after it finishes, and it does not stop further taps. The fragment extension layer already provides paired show/cancel helpers, so I want a matching pair that shows and dismisses a progress dialog: showProgressDialog and dismissProgressDialog. Every call site then swaps one-for-one and keeps its existing call points.

I'm renaming rather than changing what showToast does behind the scenes, because "toast" would then describe the wrong thing and mislead anyone reading these fragments. The comments that mention a toast get updated too. Edge cases to check: dismissing when no dialog is showing must be a harmless no-op, because the error path dismisses unconditionally. The dialog should probably not outlive the fragment if the view is destroyed mid-request. Tests should confirm that Booking shows the dialog and that both SlotSelected and the error path dismiss it before the snackbar appears.